Across the app, view lookups are written as `(TextView) view.findViewById(...)`, `(ImageView) ...` and the like. Since `findViewById` became generic, these casts are redundant and produce lint/IDE warnings. In the video list adapter's `getView`, each holder field is assigned this way. The casts should go everywhere, leaving cleaner code and a quieter build. Nothing the user sees should change: rows should inflate, size and hide the option icon exactly as before.

In `getView`, when `convertView` is null, the adapter inflates `layout_video_item`, creates a `ViewHolder` and fills `tv_title`, `imgThumbnail`, `imgOption`, `imgNew`, `rel_selected`, `rel_item` and `imgPlayer`. Each one is cast explicitly to `TextView`, `ImageView` or `RelativeLayout`. The generic `findViewById` already infers the type from the field it is assigned to, so each cast only adds noise and a redundant-cast warning. I drop the casts and keep the same IDs and the same order, so behaviour does not change. One thing stands out: `rel_selected` is looked up twice, once before the `isPlaying` check and once after `imgPlayer`. Both lookups hit the same ID and the second just reassigns the same view. Removing the duplicate would be a separate cleanup, so I keep this pass strictly to the casts. The `isPlaying` comment about recycled rows also stays as it is.

The same cleanup goes through the fragments and the player activity, including local variables like `ImageView brContent`, where the declared type drives inference. Dialog lookups need a check: `Dialog.findViewById` has to be generic in the targeted SDK, which is probably the case given what the project compiles against. There is no new logic to test. A build with the redundant-cast warnings gone, plus a smoke run of the video list (title, thumbnail size, option icon hidden while playing), should be enough.